In WGTContainer's UleEvent dispatch, the local stack that records which views have already received the event is named "dispath". This is a misspelling, and it makes the method harder to read and search. It should be renamed to a correctly spelled name that says what the stack holds. The comment above it should match. Event delivery must not change at all: same order, same skipping, same cache hand-off.

In doDispatchUleEvent, a local Stack called dispath starts out holding currentView. The method walks a copy of wgtstack, cloneWgtStack, from the top down. It calls wgtfactory.dispatchEvent for each view not yet in dispath and adds that view to the stack. At the end it passes the stack to wgtfactory.dispatch2Cache. So this stack is really the set of views already dispatched to, which is how a view that appears twice still gets the event once. "dispath" looks like a typo of "dispatch", and it doesn't say that the stack holds views that have been handled. I'll rename it to "dispatched" in its declaration, in the add and contains calls, in the dispatch2Cache argument, and in the comment that names it.

This is a pure rename of a method-local variable. I'm not changing the type to a Set, even though contains on a Stack does a linear search. The stack goes to dispatch2Cache, so changing its type could affect that method's signature, and that is outside the scope here. Nothing outside the method can see the local's name, so no callers need updating. The null check on wgtfactory before dispatch2Cache stays as it is, and so do the logging and the clone-and-clear steps. Other spelling fixes, such as setHadler → setHandler in EtComment, go along with this one. No new behaviour needs a test. A quick check is enough: the view stacked twice and currentView should still each get the event once.